The in-app web search screen doesn't work. The search page runs no script, so it can't hand a chosen result back to the app. Tapping a link to the search results page never loads it. Tapping a mailto link on a device with no mail app crashes the screen. Search should load its results in place, and mail links should fail quietly.

Right now the `load` activity sets a `WebChromeClient` and registers the `window.Android` bridge. It never enables JavaScript on the WebView's settings, so the page's script can't run and can't reach `showToast`. In `shouldOverrideUrlLoading`, a mailto URL is sent to `startActivity` with no guard. The comment there already notes that this throws `ActivityNotFoundException` when no app can handle it. Every non-mailto URL that doesn't start with `https://search-portal.example/search.html` takes the other branch, which I'm leaving alone. A matching URL falls through to `return true`. That tells the WebView the app handled it, so the results page never loads.

The fix is small. I'll call `setJavaScriptEnabled(true)` before the clients are set up. I'll wrap the mailto `startActivity` in a catch for `ActivityNotFoundException` that just logs the stack trace and still returns true, so the link does nothing instead of crashing. The final return becomes false, so the results page loads in the same WebView, and I'll fix the mailto comment to match. A test should check that JavaScript is enabled and that `shouldOverrideUrlLoading` returns false for a search.html URL with a query string.